The JCE struct classes, CallMsInfo among them, serialize through stream types named c_2 and d_2, with one- and two-letter methods such as k, h, g, r and o. Nobody reading readFrom or writeTo can tell which call reads a string, a map or a nested struct. We want these classes to use readable input and output stream types with plainly named read and write calls. The wire format must stay exactly as it is, so existing data still decodes.

CallMsInfo's readFrom takes a c_2 and pulls three optional fields with k for stReqBody at tag 0, h for mapMsHead at tag 1, and g for stMsParam at tag 2. Each call passes its cache_ prototype and false for the required flag. writeTo takes a d_2, skips any null field, and uses r, o and k for tags 0, 1 and 2. The logic is fine, but the names say nothing about what each call does. I plan to switch the struct classes to the codec JceInputStream and JceOutputStream types. Those expose overloaded read and write methods, so the compiler picks the overload from the argument's type and each call states its intent. I am choosing overloading over distinct descriptive method names per type because the pattern is the same across every struct. The same mechanical edit then applies to CallQzaInfo, ExecutorInfo, the IpSearchReq pair, CloseRoomRsp and the others.

Tags, required flags, null-skipping and the cache_ prototypes all stay unchanged, so the encoded bytes stay the same. The risk is overload resolution. With plain read and write, the argument's static type has to select the same encoding the letter method used. A long ip, an int iErrCode, the bUseToC field and the MsParam struct each need the intended overload, and the casts in readFrom (Map, MsParam) stay in place. The codec stream classes themselves probably change alongside this and still need a look. A round-trip test should write each struct and read it back, checking fields and unset tags.